InitializeInteractiveMapShapesUseCase and many sibling use cases get their result-delivery scheduler from an opaque static call, pq.c_2.a(). It is unclear what this returns. They should plainly deliver results on the Android main thread, consistently across every use case, so readers and tests can see it.

Right now the constructor passes pq.c_2.a() as the first scheduler to ReactiveRequest. It passes the facade's IO scheduler, cast through IoSchedulerProvider, as the second, and 2 as the last argument. The first slot is probably the scheduler results are observed on, and pq.c_2.a() is probably meant to be the main-thread scheduler. The name says nothing, though, and this helper carries every use case's threading. I want the standard RxAndroid call, AndroidSchedulers.mainThread(), in its place, plus the import. I could route the main scheduler through SchedulersFacade instead. That would widen the facade and every provider behind it, so I keep this change narrow.

The same pattern sits in QrCodeUseCase, ChangeEmailUseCase, the PelraVan use cases, GetAvailableUserTagsUseCase (which passes 3, left as is) and others, and each needs the same edit. The IO cast and the final argument stay untouched. Tests should pin that subscription runs on the IO scheduler and delivery on the main scheduler. On the JVM that needs RxAndroidPlugins to override mainThread(), or construction will fail.